The video receive path leaks pooled frames. A frame taken from the pool for an incoming packet is never returned if the packet fails to parse, and the decode loop drops frames that are out of order or have zero or negative dimensions without returning them. Over a long call this exhausts the pool or grows memory. Separately, starting the decode worker from the receive path can race with stopping it, which can leave the worker state inconsistent. Every frame should go back to the pool when it is discarded, and worker start and stop should not interleave.

Right now, on each incoming packet, the receive path fills a frame from framePool and unpacks it with unpackVideoPacketV3 or unpackSimpleHeader, depending on protocolVer. The result is -1 for an unsupported version. The frame only goes anywhere when parsed is greater than 0; then it is stamped and put into jitterBuffer. If parsed is 0 or less, the frame just drops out of scope and never returns to the pool. The decode loop in DecodeWorker does the same thing twice. It skips frames whose sequence is below lastSequence, and frames where width times height is not positive. Both skips use continue and never release the frame. Every bad or late packet therefore costs one pool entry for good.

The fix for the leaks is to release the frame at each point where it is thrown away. In the receive path I'll turn the condition around so that the failure branch, parsed <= 0, calls framePool.release(videoFrame), and the success branch stays as it is. In the decode loop I'll call framePool.release(frame) just before each of the two continue statements. I could hand dropped frames back to the jitter buffer or add a general cleanup at the end of the loop, but the loop has other exits, such as the break. Releasing only at these two drop points keeps the ownership clear. Frames that go on to decoding are presumably released elsewhere, and I should check that so no frame is released twice.

For the race, workerRunning is an AtomicBoolean. Its compareAndSet makes sure only one caller wins, but what the winner does afterwards is a series of steps. It creates the channel thread, posts ReceiverStartTask, builds a DecodeWorker, sets codecDirty, and posts the worker and the watchdog. stopWorker meanwhile flips the flag back and removes the watchdog and probably more. Without a lock, a stop can run in the middle of a start and tear down a thread that is still being filled. I'll put the start block in synchronized (this) and make stopWorker synchronized, so each one runs as a whole. Both lock on the receiver itself, so I need to confirm that nothing on the channel thread waits on this lock while it is held.

Tests should feed in packets that fail to parse, packets with an unknown protocolVer, out-of-order sequences and frames with zero size, then check that the pool count returns to where it started. A stress test should also call the receive path and stopWorker at the same time and check that exactly one worker and one watchdog are running, or none.